Each row in the download management list should let the user pause and resume that chapter's download by tapping it. The test for that list covers only how rows appear and how they are deleted, so a broken pause/resume would go unnoticed. It needs coverage.

The course download test already opens DownloadMoreListActivity and checks that rv_downloaded_list holds 4 rows. Then it goes straight to delete mode, select all and delete. Nothing checks what happens when a single row is tapped. The app expects a tap to toggle that chapter between downloading and paused, and the resume should go back to the server for the chapter file. I put the check between the row count and the delete steps, so the four stored rows are still there and the deletion part stays as it is.

First I clear the request log with NewCouresActivityTest.log(). Then I tap row 0 and check that the visible text includes "暂停下载". I tap row 0 again and wait two seconds with waitSeconds so the download can run. Finally I check that the log contains "chapter.zip -> 200". Clearing the log at the start is what makes that last check prove the resume itself made the request, not some earlier step. Probably the paused state needs a look too, to confirm that the first tap does not fire a request of its own.